On the goals screen, if a user opens "update" on an existing goal, closes that form with the X, and then presses "Hedef ekle" to add a goal for another year, saving does not create a new goal. The form seems to still target the goal that was being edited, so that goal is overwritten instead of a second one being added. Adding a goal should always create a new goal and leave existing goals unchanged, whatever form was opened earlier.

When the add-goal form opens, the click listener sets the save button text to the save-goal string and shows the form container. It also resets fragment.selectedYear and clears the year input, so a year must be picked again. It does not reset fragment.selectedGoal. Opening the edit form probably sets selectedGoal to the row's goal, and closing with the X probably leaves it as it is. The save path then likely treats a non-null selectedGoal as "update this goal", so the old edit target survives into the add flow.

The smallest fix is to set fragment.selectedGoal to null in the add branch, next to the selectedYear reset, and to extend the comment to say that with no selectedGoal, save creates. I could instead clear it when the dialog closes, but other ways of leaving the form may exist, and I would have to check each one. Resetting at the point where the user asks to add covers every path into that branch. The close handler still needs a look to confirm that nothing else depends on selectedGoal lingering.

The test should go through the exact sequence: open more, edit, close, add, pick the next available year from fragment.goals, enter 3, and save. It should then wait for a second row with a count starting with "3 ", check for the "Hedef eklendi" toast and the year on that row, and confirm the server still holds 9 for the first goal. Deleting the new row afterwards keeps the existing delete steps working on a single row. A position-aware row helper makes this readable.